Banner ads never load: every call to loadBannerAd on the load manager fails immediately with the "no channel available" error, whatever the placement is configured for. Now that our own DSP ad network is being integrated, placements configured with the DSP banner channel should load and return a banner the app can show in its own ViewGroup. Native placements configured with the DSP native channel should also load, for both single native ads and native ad lists, instead of being ignored. Without this, inventory configured for the DSP network goes unserved and app integrators get nothing back.

Right now loadBannerAd ignores the request entirely and calls listener.onIPDAdLoadFail with NO_CHANNEL and NO_CHANNEL_MSG. No placement can ever produce a banner, even when the slot config has a banner channel. On the native side, loadNative dispatches on config.channel. Kuaishou and GDT get explicit branches, and anything else falls through to YmFeedListNativeLoader. A DSP native channel entry would therefore be handed to the wrong loader. It also never gets picked at all, because loadNativeAd and loadNativeAdList only pass the Ks, GDT and Ym channel codes to Load.

For banners I'll follow the same shape the other formats in this class use. An anonymous Load is built with the placement's posId and the banner channel code DspBannerAdLoader.CODE, which is "-404". Its start(config) creates a DspBannerAdLoader with the request's userId, done hands the loader's getAd() to onIPDAdLoadSuccess, fail forwards code, msg and ext, and the chain kicks off with next(). The request and listener parameters need to become final so the anonymous class can capture them. I'd rather reuse Load than call the DSP SDK directly here. Load already carries the slot lookup and the failure reporting, so the behaviour for a missing slot or missing channel probably stays consistent with the other formats. It most likely also handles moving on to the next config, but I still need to check how Load does that.

The loader itself handles the case where the DSP SDK isn't ready. If Dsp.getLoadManager() returns null, it reports error 72006 through the event dispatcher and doesn't crash. DSP load errors go both to the dispatcher and to AdErrorReporter. The wrapped DspBannerAdWrapper adds the banner view to the caller's ViewGroup, using MATCH_PARENT by WRAP_CONTENT as the default layout params, and skips adding if the view comes back null.

For native I'm adding a DSP_NATIVE constant, "-704", alongside the other constants in this class. It gets its own branch in loadNative ahead of the final else, because the Ym loader is the catch-all and would otherwise swallow it. DspNativeAdLoader takes the load, posId, userId, config and the list flag but no options, so that branch passes no options. Both loadNativeAd and loadNativeAdList need DSP_NATIVE added to their channel code lists, or Load presumably never starts a DSP native config. I'm placing it before the Ym code in the argument list. Whether that order matters to Load is something I should confirm rather than assume.

The new imports for DspBannerAdLoader and DspNativeAdLoader have to land here. The DSP SDK dependency and the loaders themselves live in other files. The download confirm dialog, likely used by app-download ads, is separate work.

Tests should run through IPD.init and IPD.getLoadManager() the way an app would, against a stub DSP server whose address is passed through the dsp.server system property. They need to pin down several things. A banner placement configured with "-404" calls onIPDAdLoadSuccess with a non-null IPDBannerAd carrying the right posId, and showBannerAd actually adds a child view to the container. Native and native-list requests on a "-704" config succeed through the DSP loader. A placement with no matching channel still reports a failure through the listener rather than hanging. Asynchronous callbacks need the main looper idled while waiting.